The sidekick status consumer no longer builds against the reorganised providers and store. It still refers to the old spectrum provider and sidekick type classes, the relayer's old stream method, the store's old pipeline field, and old channel and listener accessors. The consumer should work against the current APIs and keep exactly the same behaviour. On a real connect it subscribes the nine passive-data streams once and attaches the spectrum and access-point listeners once. On a disconnect, or a connect with type None, it clears everything and detaches those listeners. Passive data collection depends on this behaviour.

Right now `accept` takes a Pair of a connected flag and a `SidekickType`. If the flag is true and the type is not `None`, and the instances collection is empty, it subscribes nine relayer streams (grouped radios, emitting, grouped access points, roaming, channel, spectrum, device info, battery, interference). Each one subscribes on the io scheduler and observes on the main thread. It then attaches the spectrum sweep listener and the access-point sync listener to their current data channels, adding each only if it is not already there, and wires up the firmware update streams. Any other event clears the collection, detaches both listeners, and clears the firmware manager's disposables. That logic is fine. The problem is that many of the names it reaches through have moved.

The type is now `app.stats.SkipMode`, which still has a `None` constant. `SpectrumProvider` now lives in `app.spectrum`. The relayer exposes `streamFor` rather than `stream`, and the store holds the pipeline as `espDataProvider`. Both providers get their channel through `skConnection.getConfig()`. The spectrum listener comes from `spectrumBuilder.listener` and has type `SyncDeviceBase`. The access-point listener comes from `accessPointBuilder.getScanListener()` and has type `SweepDeviceBase`, so the two base types swap compared with today. On `DataChannelManager` the listener lists are now reached through `getDataListeners()` for spectrum and `getPacketListeners()` for access points. The firmware manager reaches device data through `espDataProvider.sidekickDeviceInfoProvider`, and the network provider's stream is now `getConnectionStates()`.

I only want to retarget names. I could reshape the consumer or fold the connect and disconnect halves into shared helpers, since they repeat the same lookups, but that would mix a behavioural review into what should be a mechanical move. The other consumers being updated alongside, `SidekickTypeConsumer` and `BuildPassiveDataConnectionIntentMapper`, are also kept line for line. I keep the local variable names `sweepListener` and `syncListener` so the change stays readable, even though their types now look crossed.

One spot needs care. The `deviceInfo` subject is to be taken from `getBatteryObserver()`, and that accessor is now typed `BehaviorSubject<StatusBatteryObject>`, while `getDeviceInfoObserver()` sits right beside it. I follow the mapping I have, but I want to check what the firmware code further down reads from `deviceInfo` to confirm the battery observer is really the intended source. I also need to confirm that `getDataListeners()` and `getPacketListeners()` return the live collections and not copies. Otherwise the contains, add and remove calls would act on throwaway lists and the listeners would never actually be attached.

Several edge cases carry over unchanged. A repeated connected event is still a no-op while the collection is non-empty. A null channel still means no registration and no later retry. A `SkipMode.None` connect still takes the disconnect branch. The `retry()` on update info still resubscribes without limit. Whatever remains of the store, the relayer's `streamFor` signature, and `SidekickConnectivityProvider.connectivityObservable` also has to line up, and it probably needs a compile pass across the rest of the intent and provider code.

A test should send a connected pair with a non-None `SkipMode` and check three things: nine subscriptions land in the instances collection, each channel's listener list gains its listener exactly once, and a second identical event changes nothing. It should then send a disconnect, and separately a connected pair with `None`, and check that the collection empties, both listeners leave their lists, and the firmware disposables are cleared. A case with `getConfig()` returning null should show that nothing is added and nothing throws.